The company initialization wizard's finish page is a plain text panel. Unlike the other pages, it is not a wizard page with an init step, so the wizard cannot treat it the same way when it saves, checks or tracks progress. The last page should take part in the wizard like every other page, so that finishing works consistently.

Today InitFinishPane is a bare JPanel. It builds its own non-editable, wrapped, transparent JTextArea from "InitFinishPane.Text" with a 20-pixel empty border. That is the same code as InitWelcomePane, apart from the text key. The welcome page is becoming a WizardPage with an init step and no-op init, save and check methods, since a page of text has nothing to save or check. The finish page needs the same behaviour. I could make it implement WizardPage separately and copy both the layout code and the stub methods. It is cleaner to extend InitWelcomePane and pass "InitFinishPane.Text" and an init step of "InitFinish" to its protected constructor. That makes the finish page a text-only wizard page with nothing to check.

The step name is a plain string here. The wizard code that tracks steps probably needs to recognize "InitFinish", and that still needs a look. A test should check that InitFinishPane is a WizardPage, that getInitStep returns "InitFinish", that checkError returns an empty vector and that saveUIData returns true.